The red-package strong guide overlay no longer builds against the project's updated shared helpers. The routed main-fragment container lookup, the dp-to-pixel conversion for the default expand margin, and the conversion of anchor coordinates into the overlay's own space all still use the older call styles. The overlay should compile again and behave exactly as before. The highlighted hole should still grow by the expand margin on every side, the hand pointer should still be placed beside the anchor in both LTR and RTL, and a missing container should still fall back to the window decor view with the same warning.

Right now the companion sets DEFAULT_EXTEND by calling dpToPx(40) as a free function. findContainer gets the routed container with Router.build("/main/fragment/get/container").get(). Both the guide-area update and the hand-positioning code turn the anchor rect from ViewLocationHelper.getViewLocation into overlay coordinates with the free function convertRectToView(v, view). The shared utilities have moved to extension forms. Other code already uses 312.dpToPx() and a router chain that ends in execute(). So I'll switch to 40.dpToPx(), .execute() on the router call, and v.convertRectToView(target).

Converting the call sites is the smallest fix, and it keeps the fallback branch unchanged. When the cast to ViewGroup gives null, the code still uses window.decorView, logs the "MainFragment未获取到" warning and reports it. I'll keep the existing `.let` block as it is.

There is one type detail in updateShowAreaByDrawable. The converted rect's x and y now probably come back as Int, while the overlay takes Float for position and Int for width and height. So I'll pass newV.x.toFloat() and newV.y.toFloat() and leave width and height alone. The hand-positioning expression adds a Float offset to newV.x, so it should still compile. I'll confirm it once the build runs. The expand arithmetic inside newV.apply doesn't change.

Any other callers of the old free helpers in this module will need the same update. A test should check that a 100x50 anchor with extend 40 gives a 180x130 hole starting 40 px up and left of the anchor. It should also check that the hand's x offset flips under RTL, and that a null routed container falls back to the decor view.